In the advanced search bottom sheet, the name-splitting code casts each result of StringsKt.split to String even though the list already holds strings. The casts are noise and make the code harder to read. They should go, with the first-name and last-name behaviour left exactly as it is.

When etName contains a space, the text is split on " " twice. patient.setFirstName takes element 0 and patient.setLastName takes element 1, and each is wrapped in a (String) cast. StringsKt.split returns a List<String>, so get(0) and get(1) already produce String and the casts do nothing. The same kind of redundant cast shows up in the fragments around this one, such as the split in NotificationSettingsFragment and the ViewModelProvider.get results. I'm removing the casts and keeping everything else.

I am not touching the logic. The text is still split twice, a null etName still becomes the string "null", and with three or more words the extra words are still dropped, as the comment says. Leading or doubled spaces can still produce empty parts. The change only affects types, so a successful compile is the main check. A two-word name, something like "Mary Ann", should still put "Mary" in the first name and "Ann" in the last name.